The message tab pager (public, private and broadcast lists) carries its own full copy of the view-list paging logic, which the video seat pager already provides. Two copies can drift apart. The message tabs should page exactly the way the video seats do, with a single implementation to maintain.

MsgPagerAdapter extends PagerAdapter directly and keeps its own List of views. It reports the count as the list size, treats a page as its view when view == object, adds the view at the position to the container when instantiating, and removes it on destroy. That is the plain view-list pager, and VideoPagerAdapter probably does the same. The same cleanup is happening elsewhere: MicroWindowAnimListener now extends OperWindowAnimListener, and the user-list task now reuses RoomMessageHandler2.toRoomUser. I plan to make MsgPagerAdapter extend VideoPagerAdapter and keep only the constructor, which passes the views to super.

Before doing this I still need to open VideoPagerAdapter. It needs a public constructor that takes a List<View>. It must not add behaviour the message tabs shouldn't have, such as a different item position, page width or title. If it does, composition or a shared base class would fit better. A test should check the count, that each page returns and attaches the right view, and that destroy detaches it.